The "invite more friends to group" screen has several reliability problems. A fuzzy search started from the search box can continue from the current page instead of the first one. The retry buttons reset the page counter only after the reload request has already gone out. Search results overwrite the A–Z side index, so tapping a letter after a search jumps to the wrong place. Tapping a letter before any data has loaded can crash. If the invite request fails, the confirm button stays hidden for good. All of these should behave correctly.

The activity loads friends a page at a time through getMyFriend, with pagerNum as the page counter and searchKey as an optional filter. In the handler case 111 the debounced search text triggers getMyFriend(true, text), but pagerNum is never reset there. A search started after the user has scrolled through a few pages therefore asks for page N of the filtered results. I'll set pagerNum to 1 before that call. The two retry click listeners in the error paths have the same kind of problem. They call getMyFriend first and only then set pagerNum = 1, so the request may use the stale page. Swapping the order is enough to fix both.

Next is the side index. After each load, the response handler rebuilds alphaIndexer from mListBeen. It blanks out empty first letters to "#" and records the index wherever the letter changes. That happens on search results too. Afterwards the side bar maps letters into a filtered list, and the positions no longer match the full list the index is meant for. I'll build the map into a local indexer first and assign it to alphaIndexer only when searchKey is empty. The side bar then keeps the last full-list index during a search. I considered hiding the side bar while searching, but that touches layout and visibility logic I'd rather not change here. Keeping the stale full index is the smaller change.

That choice makes one edge case more likely. If the first load ever returns in search mode, or the user taps a letter before any load completes, alphaIndexer is still null. The letter-touch callback calls alphaIndexer.get(s) directly and would throw. I'll add a null check before the lookup. The "↑" branch goes straight to position 0 and doesn't need the map.

Then inviteJoinGroup. According to its doc comment, the confirm button is hidden while the request is in flight and reappears in onNext. On a network or server error onNext never runs, so the button stays gone and the user can't try again. I'll override onError in the subscriber: call super.onError(e) so the base subscriber's existing error handling still runs, then dismissLoading() and make mTvConfirm visible again. Whether the base class already dismisses the loading dialog still needs a look, but calling dismissLoading twice is probably harmless. I'll also update the doc comment to mention onError.

Nothing outside this file needs to change. The fields pagerNum, searchKey and alphaIndexer already exist, and the adapter calls stay as they are.

For tests, I'd pin down the following. A search after paging requests page 1. Each retry button requests page 1. After a search, tapping a letter scrolls to the position from the unfiltered list, and clearing the search rebuilds the index. Tapping a letter before any data arrives does nothing and does not crash. A failed invite shows the confirm button again and dismisses the loading indicator.